The host playback manager no longer matches the APIs of the modules it depends on. The player layer-type enum now lives under the submarine player API package. The record server no longer exposes the host observer, the untyped save call or the upload call. The activity's back-handling hook has a new setter name. The class needs to build again and behave as before: register with the record server on start and release on stop, under the same key; save watch history and push it when asked; and install and clear the back interceptor. Sibling player hosts are being moved over the same way.

Today HostPlayMgr has four ties to other modules. It imports PlayerLayerType from the videolite player meta package. On start it calls attach and then register on RecordServer's host observer, using its own hashCode. In stop it calls detach and unregister with the same hashCode. It hands its back interceptor to CommonActivity through setBackInterceptor, and clears it with a typed null. In the history path it calls saveRecord with the converted record cast to Object, then upload when isUploadImmediate is true. All of these names are changing in the other modules, so the class has to follow them.

I won't add a compatibility shim. The sibling OfflinePlayerHost is being moved onto the same surface. There, host tracking goes through RecordServer's getAdapter() with onSeek, onPlay, onStop and onPause. Writing the record is addRecord, and pushing becomes load. I want both hosts on one API rather than keeping a wrapper for the old observer.

For the observer calls, attach maps to onPlay and register to onSeek on start. Detach maps to onPause and unregister to onStop in stop. I keep the hashCode key so the start and stop calls still pair up, as the comment above them says. The Object cast on the record was only there for the old save method. I drop it and pass RecordConverter.convert's result straight to addRecord. The back hook becomes setPageListener. I keep the CommonActivity.BackInterceptor cast on the null, probably because setPageListener has more than one overload and a bare null would be ambiguous. Both instanceof CommonActivity guards stay, and so does the detailFragment null check in stop.

Other things should stay the same. Returning early when shouldStoreHistory is false is unchanged, and load should still run only when the immediate flag is set. In stop, the player cleanup and the upload-on-back log line keep their order. Any other users of the old PlayerLayerType import or setBackInterceptor probably need the same rename; I'll search for them. A test should check four things. Start and stop reach the adapter with the same key. A non-CommonActivity host never gets a listener set or cleared. No record is written when history storage is off. Load happens only when the immediate flag is set.